When adding a parent, the chosen gender is overwritten with male whenever the form switches back to the normal view, even if female is selected. A failed avatar upload is also silent: the picked photo stays on screen and its URL is kept. The gender should match the selection, and a failed upload should visibly reset the avatar.

In the branch that hides orther_rl and shows the sex_rg radio group again, the code hard-codes sex = "1". If choose_female_rb is still checked, the value that gets submitted no longer matches what the user sees. I'd rather derive sex from the radio state right there ("2" when choose_female_rb is checked, otherwise "1") than reset the radio group to male. Resetting would throw away the user's choice. The rest of that block stays as it is.

In the qiniu upload callback, the success path toasts "头像上传成功", but the else path only logs responseInfo.error. I'll make that failure path set user_img_url to null so no stale URL gets submitted, put the R.drawable.up_image placeholder back through GlideUtil.setCircleResourceWithGlide, and show a "上传头像失败" toast. Whatever reads user_img_url on submit probably handles null already, but that still needs a look.

A test should check that a female selection survives the view switch, and that a failed upload leaves user_img_url null and shows the placeholder.